The live-channels loader in the app's screens package calls the live ("Ao vivo") activity by member names that no longer match what the activity provides, so the live screen cannot be built or run reliably. The loader should reach the activity through the names it actually uses. The loader's behaviour should stay the same: hide the spinners, fill in categories on success, and show a tappable error on failure. Tapping that error should restart the app, as the existing comment already promises.

Today LiveChannelsLoad runs ChannelsLoadJob on the IO dispatcher. Back on the calling context it hides progressA and nameText through activity.views. On success it stores the categories and channels in ListState and calls activity.setupCategories(null), with a try/catch that opens the crash screen. On failure it calls activity.handleRefusal, builds the text with activity.describeFailure, and makes infoText visible and focusable. Its click listener calls activity.loadChannels(). That contradicts the comment right above it, which says tapping restarts through startApp. The sibling helpers (AoVivoClickListener, LivePlayerStarter, AoVivoPlayerListener) are being moved to the activity's current names at the same time. The activity is gaining a few aliases, such as a second binding field, a `v` getter over the same binding, and retryHandler over positionPoller.

I am renaming the call sites rather than adding more aliases for every old name on the activity, because more aliases would spread duplicate names across it. The views go through `v`, which returns the same binding as `views`, so the views touched do not change. The methods become refreshCategories, reportFailure, buildErrorMessage and startApp. Before relying on them I still need to check that each exists on AoVivoActivity with a matching signature, and that startApp really restarts loading, since the retry moves off loadChannels.

The rest of the logic stays put: the IO dispatch, the OutOfMemoryError branch with its fixed string resource versus Fonte.recado, and the crash-screen fallback. A test should cover three things. On success, ListState is filled and categories are refreshed. On failure, infoText ends up visible and focusable with the built message. A click on infoText triggers startApp.